The cloud sync dialog's entry point on CloudSyncManager is named show2, even though it has no sibling "show" method. The name is unclear and reads like a leftover. It should be called show so that callers and comments read naturally.

CloudSyncManager builds and displays the sync dialog in a public method called show2. It creates a Dialog on AE5MobileActivity.m_activity, removes the title and sets the cloudSyncDialog layout. Nothing in that class suggests a first "show" that this one replaces, so the suffix only confuses. I'll rename it to show. I'm keeping it as a rename rather than adding a show wrapper that delegates to show2, because a second entry point would keep the confusion alive.

In AE5MobileActivity the method is called in three places: after setSelectedAccountName in the account flow, after the branch that logs "Could not select account!", and in the 1005 case. All three need the new name. The Javadoc on DismissListener mentions show2 and should be updated too. I still need to search the project for any other references. Behaviour doesn't change, so a successful compile is the main check.